The playback screen does not work as intended. Its map-type chooser is toggled, closed and hidden through a `mapTypeSpinner` view, when the chooser actually shown on screen is the included live-tracking menu. A tap outside the radio group also fails to close that menu. The progress indicator that appears when a route is fetched or redrawn also does not use the activity's progress dialog. Playback should show the proper loading dialog and open and close the real map-type menu. A Robolectric playback test should be able to drive the screen end to end.

At present, `PlayBackActivity` calls `showProgress()` in two places: where it formats the from/to dates and clears overlays before a fetch, and at the start of the route-drawing routine that clears `currentSegmentPoints`. The map-type menu logic (`onMapTypeToggle`, `onMapTypeChanged`, `onMapTypeCloseClick`) reads and writes the visibility of `binding.mapTypeSpinner`. The click listener that closes the menu is also attached to `mapTypeSpinner`. Meanwhile the radio group that actually changes the map type is `binding.menuLiveTracking.rgMapType`, which sits inside the included live-tracking menu layout. So the view being shown and hidden is not the container holding the radio buttons the user sees. The fix is to point all of that at `binding.menuLiveTracking.root`.

Using the include's root keeps toggle, close-on-tap and hide-after-selection all working on one view. I could keep a separate spinner view and mirror its state, but that would leave two sources of truth. For progress, I switch to `showProgressDialog()`, which is probably the helper the base activity exposes. I still need to check that the matching hide call dismisses the dialog on both the success path and the no-data path.

One edge case: setting a click listener on the menu root means a tap anywhere on the root closes it. Radio buttons consume their own clicks, so a selection still goes through `onMapTypeChanged`, which hides the menu anyway. The new Robolectric `PlaybackTest` exercises the osmdroid path. It should pin down that the vehicle number renders, that polylines and at least the Start and End markers are drawn, and that toggling play adds and then removes the moving marker. It should also check that the End marker's arrival matches the last shown time, and that an empty range reports no data.